Several background modifiers, including the thumb background in this composable, take their shape from the unclearly named `m0.S_2.a_4` rather than from Compose's standard rectangle shape. The wanted result is that these backgrounds plainly use the standard rectangle shape, so readers can see what shape is drawn.

The thumb modifier is built by sizing `companion` with `d_2.i(..., iconSize)`, passing that to `foundation.a_2.b` with the color `m0.u_2.h` and the shape `m0.S_2.a_4`, and then adding padding through `layout.a_2.n`. The name `m0.S_2.a_4` tells a reader nothing. I am treating it as a rectangle shape, which is what this work is meant to make explicit. That assumption still needs a check against the `m0.S_2` definition: if `a_4` is not a rectangle, swapping it would change what gets drawn.

I am not adding a local alias for the shape. I am calling Compose's own rectangle shape directly at each call site. Here I use `RectangleShapeKt.getRectangleShape()` to fit the Java-style code around it. The Kotlin files (the layer background and the fade scrim) take `RectangleShape` directly. I will search the rest of the project for other uses of `m0.S_2.a_4` so they all change together. A screenshot test of the thumb background, and of the other updated backgrounds, should show that the rendered shape is the same as before.